The app-start harness can script the phone going offline, but nothing brings the network back. A scenario therefore cannot test recovery, such as sync resuming or an offline banner clearing once Wi-Fi returns. Add an "online" action that reconnects Wi-Fi and notifies listeners as a real phone would. The unknown-action help text should list every supported verb.

Right now the setup code in AppStart sets up the external storage and then, inline, fetches the ConnectivityManager and installs a connected, validated Wi-Fi as the active network. The action dispatcher has an "offline" case that calls offline(), but there is no way back. I can't duplicate the Wi-Fi setup inside a new case. The simplest fix is to move that tail of setup into its own public static online() method. Setup ends by calling it, so startup behaves as before, and a new "online" case calls the same method. That keeps one definition of what a connected phone looks like.

The edge case is calling online() after offline(). It has to reinstall the active network and also fire the callbacks that offline() probably triggered. That still needs a look in the body. While I'm in the default branch's message, I'll add "online" and also "expand", which seems to be handled but was missing from the list. A test should pin down that going offline then online leaves a validated Wi-Fi active and that registered listeners hear about it.